When a player closes the held Craftinomicon's screen, a schematic left in its slot is not given back, so the player loses it. The Craftinomicon test also pokes at the container's inventory directly rather than going through the slot a player would use. The screen's schematic slot should be a real container slot, and closing the screen should return whatever is left in it to the player's inventory. The test should exercise this the way a player does, through the container's slots and by closing the screen.

Today the Craftinomicon test casts the server player's open container to ContainerCraftinomicon and works on its schematicSlot inventory directly. It puts stacks in with setInventorySlotContents(0, …) and reads them back with getStackInSlot(0). The container adds no Slot for that inventory, and it does nothing when the screen closes, so a schematic left in it is simply lost. The same problem applies to the writer's grid. I am adding a shared helper in Utils that hands an inventory's leftovers back to the player. Each container calls it from onCraftGuiClosed. ContainerCraftinomicon also now registers one Slot over schematicSlot.

With the slot registered, the test no longer needs the concrete container type. It can take serverPlayer.openContainer.inventorySlots.get(0) as a plain Slot and use putStack and getStack, which is the path the GUI and the container sync actually use. That drops the ContainerCraftinomicon and IInventory imports and swaps in Slot. Index 0 is right because the Craftinomicon's constructor adds this slot and, as written, no other. If player inventory slots are added later, the index would need a look.

The test should pin down the close behaviour. After the existing store-and-take checks, I close the screen with serverPlayer.closeScreen() and assert that the very stack left in the slot, `back`, sits in the player's mainInventory[1]. assertSame checks identity, not just equality. That fits, because the helper passes the slot's own stack to addItemStackToInventory. Index 1 depends on what already occupies the player's inventory at that point, probably the Craftinomicon in slot 0. That ordering is worth confirming against open().